Across the plugin's Swing panels and dialogs, fonts are built with bare integers for the style, such as 1 and 0. Anyone reading or editing the UI code has to remember what those numbers mean. A wrong number would slip through review, because nothing tells the reader it is wrong. In this panel that covers the "Select Strategy" title and the "Space First" and "RAM First" buttons. I want every font style in these UI files written with the named AWT style constants, so the intent is obvious. The appearance must stay exactly as it is today.

In pn_Strategy, the Title label gets a "Dialog" font at size 28 with style 1. The btn_space and btn_ram buttons get "Dialog" at size 18 with style 0. The integer argument to java.awt.Font's constructor is the style bitmask, and 1 and 0 are the values of Font.BOLD and Font.PLAIN. So the code works, but it reads as magic numbers. This looks like the usual output of a GUI builder, and nothing else in the panel explains it.

The fix is to replace each literal with its named constant. Title uses java.awt.Font.BOLD and both buttons use java.awt.Font.PLAIN. I am keeping the fully qualified java.awt.Font form because that is how this file already refers to Font at these call sites. Adding an import just for this would be a wider edit than the cleanup needs. Other files that already write Font unqualified keep that style. The font family, sizes, colours, icons and text all stay the same, and so do the NOI18N markers. Because the constants have the same values as the literals, the compiled behaviour does not change. The only thing to watch is mapping 1 to BOLD, 0 to PLAIN and 2 to ITALIC correctly, including any combined values.

The same substitution has to go through the sibling panels and dialogs in both the deployer and servermanager packages, so the convention is consistent. There is no new behaviour to test. A compile plus a quick visual check that the titles are still bold and the buttons still plain is enough. A snapshot of getFont().getStyle() on these components could also pin it down.